On the profile screen, the request-appointment button clears the wrong shared request object, so a stale appointment request can leak into the new-request form. Separately, when an artist taps the top-right profile button, they should land on their own calendar rather than the artist profile screen.

Before opening CreateRequestAppointmentFragment, the button handler in ProfileFragment sets GlobalVariables.request to null. The create-request flow reads and hands off GlobalVariables.requestAppointment, not request. So whatever appointment request was last touched is still in place and can prefill or overwrite the new one. The fix is to clear requestAppointment there. I leave request alone at this call site. It is probably still used by other flows, such as the manual entry path in Settings, and they reset it themselves.

The right_profile_btn handler always loads ProfileArtistFragment. For an artist account, that button should open their own calendar. When GlobalVariables.accountType is "artist", I set appointmentUserQuote to false so CalendarFragment treats this as the artist's own calendar and not a user quote. Then I load it and return early. Other account types keep loading ProfileArtistFragment. A test should cover both account types, and check that a fresh request form starts empty after an earlier request.